GlideConfiguration does not match Glide's GlideModule interface. It overrides a method called a, sets an unclear field g on the builder, and lacks registerComponents, so it cannot act as a working Glide module. Glide should decode images as ARGB_8888 through the public builder API.

Today GlideConfiguration claims to implement GlideModule through a single method, a(GlideBuilder), which writes DecodeFormat.PREFER_ARGB_8888 straight into a builder field called g. The public GlideModule contract asks for applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the @Override on a does not line up with that interface, the class probably fails to compile against the real library, and the second method is missing altogether. The fix is to rename the method to applyOptions with the Context parameter and to set the format with glideBuilder.setDecodeFormat, not with the field.

I add registerComponents with an empty body, because this module only changes options and needs no custom components. That means importing Context and Glide. The format stays PREFER_ARGB_8888. I still need to check how the module is registered, probably a meta-data entry in the manifest. A test should confirm that Glide picks up the module and decodes loaded bitmaps as ARGB_8888.